The report module's harness covers the config fetch and the daily report count. It does not cover the main problem-reporting path. Nothing exercises the flow where a user picks a report type from the type grid, chooses an event on the map screen, adds a description and photo, and submits. Nothing covers the sign-in redirect for signed-out users or the standalone photo report screen either, and the launcher has no entry that opens the type list. I want that whole path reachable from the launcher and covered end to end against the stub backend, so that regressions in uploads or in submitted fields get caught.

The test class today runs against a stub server seeded from stubs/backend/seed/report-map.json. It uses a host LauncherActivity built with Robolectric and has a test for the config fetch and today's report count. The launcher registers entries for 精确治理 and 我的贡献 but none for problem reporting. So ReportTypeListActivity, the entry point of the map-based reporting flow, has no launcher entry, and the test class never exercises that flow.

I'll add a 问题上报 entry to the launcher that points at ReportTypeListActivity::startActivity, matching how the other entries are registered. Then I'll write tests that drive the real screens instead of calling internals. Two small helpers keep the tests short. openTypes starts the type list from the host, picks up the started activity with ReportScreens.next, and waits until the rcy_task grid has 3 children. Three is what I expect the seed to yield. tapFirst clicks the first child of a given RecyclerView. Using waitFor on child counts is the honest way to sync with async loads. Sleeping or poking adapters would couple the tests to implementation.

The first test checks the title text_title reads 市容环境. It taps the first type, confirms the map screen opens, presses btn_sure, and waits for three events in rey_report, the first labelled 占道经营. The second test logs out through ILoginService after the grid loads. Tapping a type should then start LoginActivity rather than the map. Logging out after loading isolates the tap-time check from the list fetch, which probably needs a session.

The main test goes through the full submission. It waits for text_address_content to fill, because I assume the location feeds the later latitude. It loads events, then clicks btn_submite before any event is picked and asserts no new dialog appears. That edge is easy to break silently. After picking an event, it clicks the text_content sibling of rlt_take_photo to open the editor. It feeds back result code 100 with content_text 店外摆摊 and taps the photo. It waits for one stored file, submits, and waits for the map to finish.

Then it checks the stored question against the server data. EventId should be e1 and QuestionDesc should be the typed text. QuestionIcon and QuestionLocationIcon should end with the first and second uploaded fileURL, which means the map snapshot uploads on submit as a second file. QuestionFixedLatitude should be 39.9087, the toast should read 问题上报成功, and the type list should also be finishing. The result code 100 and the extra key are my reading of how the map screen handles edit results. I still need to confirm them against its onActivityResult.

Last, MReportPhotoActivity started from the host with a null argument should upload two files, the front and back photos, after a tap on iv_photo. It should then show 上传成功 and finish. All of this relies on server.stored("files") and server.stored("questions") returning JsonArrays. It also relies on the seed containing the types, events and location used here. Those need a look and may need extending alongside this change. New imports cover next, assertTrue, RecyclerView, View, the Gson types, the login classes and ShadowDialog.